In MyOrderJobTest, two tests build the same starting state by hand: a paid express order. One test shows a shipped order's courier and delivery time. The other shows an order's goods total and paid amount when freight applies. Each test creates an address for the signed-in phone, places an express order for one SKU, submits payment and confirms it at the test server. The only things that differ are the phone and the SKU. I want that setup written once, so each test reads as its own scenario and the steps cannot drift apart between tests.

Today shippedExpressOrderShowsItsCourierAndDeliveryTime and expressOrderWithFreightShowsGoodsTotalAndPaidAmount each run the same five calls inline. They call member/address/create with a fixed name, area and street but the test's own mobile number. They then call trade/order/create with deliveryType 1, that address and one item of a given skuId. Next comes pay/order/submit with wx_app and app display mode, then trade/order/get-detail to read the order number, and finally server.confirmPayment on that number. The first test keeps the number for a later server.deliverOrder. The second only needs the order id afterwards. The setup is identical apart from phone and SKU, which is the reason to pull it out.

I am adding a private helper, paidExpressOrder(phone, skuId), next to the existing helpers near tab(). It will return the order's detail JSONObject rather than just the id or the number, because the callers need both: getInt("id") for the detail activity and the re-fetch, and getString("no") for deliverOrder. The detail object from get-detail already carries both, and returning it costs nothing since the helper fetches it anyway. Returning the object from trade/order/create would not work, because the order number comes from get-detail. Passing the phone in, rather than reading it from the sign-in, keeps the address mobile equal to what each test already uses. I am leaving TestBackend.signIn in the tests, so the user each test acts as stays visible at the top.

One subtlety matters. The detail returned is a snapshot taken right after payment is submitted and before confirmPayment. The shipped test must not read status or times from it. It already re-fetches after the one-second sleep and deliverOrder, and that re-fetch stays. Only id and no are read from the helper's result, and those do not change. The sleep also stays in the test, not in the helper, because only the shipped scenario needs the two times to differ.

No production code changes, and the tests should keep checking what they already check. The courier and time test still drives deliverOrder on the same order number. The freight test still opens GoodsOrderDetailsActivity with orderId and orderStatus 10. I should confirm that both pass unchanged and that no other test in the file builds an express order inline and could also use the helper.